Sign-in on this screen fails quietly or crashes. If the server returns an error with no response body, the app crashes instead of reporting it. If sign-in fails with anything other than the no-matching-guest response, or with a non-server error such as a network problem, the user sees nothing. The OLO token request also drops unexpected errors without telling anyone. And accounts that are not registered are still sent into the OLO ordering setup.

Every failure should show a readable message. The app must not crash on a missing response. OLO setup should run only for registered accounts.

Two background tasks are involved. The OLO token task catches PxException and returns it. Its general catch (Exception) only calls toString() and then falls through to return oloToken, so onPostExecute never learns that anything failed. That onPostExecute also tests for PxException alone before dismissing its dialogs and showing a toast. I'll have the general catch return the exception and widen the check to Exception. That way both kinds of failure dismiss the dialog, show their message and return early. This toast keeps the raw getMessage() that the PxException case already used.

The sign-in task's onPostExecute casts obj to PxException and calls getResponse().contains("authentication.no_matching_guests") with no null check. A PxException without a response body therefore throws inside onPostExecute, and that is the crash. When the response is present but names some other error, the if has no else, so nothing happens. I'll add a null guard to that condition and an else branch that shows AppUtil.mapError on the exception's message. The no-matching-guest path keeps its skipNoGuestRedirect handling and its redirect choices.

Failures that are not PxException land in the later generic branch. When status is empty there, that branch does nothing, and status stays empty unless parsing found INVALID_STATUS or SUCCESS. I'll show the mapped message there, but only for non-PxException errors. A PxException that reaches this branch has already been reported by the block above, and I don't want two toasts. The comment above the status variable currently says an empty status shows nothing, so I'll update it to match.

I considered making PxException never return a null response, or adding one catch-all toast at the top of onPostExecute. Changing PxException would touch other code I'd need to check first. A catch-all would fire over the no-matching-guest redirect and the status-specific messages. So I'll add local guards, in the same form the other sign-in screens (HomeScreen, LoginActivity and SocialLogin) are getting in this same change. I'll use mapError for sign-in errors to match how those screens word them.

On success, the OLO branch runs whenever is_olo_configuration_enabled is true, even for accounts that are not registered. The SocialLogin notes say its embedded web view is only set up for registered users, so running OLO setup for unregistered accounts is probably at best pointless. I'll also require accountInformation.isRegistered() before entering that branch, the same way HomeScreen gates on info.isRegistered(). Unregistered accounts then skip oloTaskNavigates entirely. Whatever navigation follows that flag still needs a look to confirm it behaves correctly when the flag stays false.

Tests should cover these cases. A PxException with a null response shows a mapped toast and does not crash. A PxException whose response names no_matching_guests still reaches the redirect choices or the skip-once behaviour. A PxException with a different response shows exactly one toast. A non-PxException failure with an empty status shows its mapped message. A TERMINATED status still shows the terminated message. A generic exception in the OLO token task dismisses the selection dialog or progress dialog and shows its message. Signing in with an unregistered account while OLO is enabled does not start any OLO work.